The CartView query `isBonusApplied` has nothing to do with bonuses. It reports whether the order's shipping was chosen by the user. Callers such as the full order view pass it into the shipping part of a quote request, where the name misleads anyone reading it. It should be renamed to say what it actually returns.

In CheckoutPresenter, `isBonusApplied` returns true only when the order has a shipping object whose `isUserChoice()` is true. It does a null check on shipping first. The only thing that sets this flag, as far as this file goes, is the editor-done handler. When the entered text is non-empty, that handler calls `setUserChoice(true)` on shipping, and its comment names the query as the reader of that flag. FullOrderView passes the value as the third argument of `OrderRequest.ShippingOrder`, so it is a shipping flag, not a bonus. The problem is purely the name. I'll rename it to `isShippingUserChoice` instead of changing the body. The logic is right, including the null-safety that the comment points out.

The rename has to happen in the CartView interface, in the presenter override, in the comment in the editor handler, and at the FullOrderView call site. The Javadoc on the interface still talks about reading "bonus and coupon state", which probably needs a look. Other implementers or callers of CartView also need checking. A test should confirm that the query returns false when shipping is null and reflects `isUserChoice` otherwise.